Tapping playback on a camera from the home screen needs a test. When the camera supports WebRTC, the tap should be handled and open the playback player in the WebRTC play mode. Without the test, a regression in that route would go unnoticed.

The service test already checks that a home click opens the live player, YRXP2PLivePlayerActivity, with the right deviceId. Playback has no such check. I want one that signs in with camera("cam-rtc", 1, 1) and sends a click_event with action 3 for it. It should assert that the event is handled, that the next started activity is YRXPlaybackPlayerActivity, and that its playMode int extra is 2. I read 2 as the WebRTC mode for that device shape. That is probably what the two flag arguments of camera() select, but the helper still needs a look to confirm.

The catch is getNextStartedActivity. Sign-in itself starts screens, so the first intent the test pulls could come from sign-in and not from the click. I would rather not make each test skip them. CameraOwner.signIn should drain every started activity and idle the main looper after the device list loads, so each test starts clean from its route. The existing live-player test gains from this too.